On the offline replay goods-date screen, a barcode check with no rule set (a mode other than 1, 2 or 3) rejects every code as a length error, so nothing scanned is accepted. With no rule, every code should pass.

The barcode check returns 1 when a code passes, 0 for a length mismatch against barcodeCount, and -1 when the code starts with none of the prefixes. Modes 1, 2 and 3 combine these tests, but the else branch returns 0. A mode that sets no rule therefore counts as a length failure for every code. Callers probably show the length error, so the user cannot enter any goods. That is the wrong result: with no rule configured, there is nothing to fail.

The fix is to return 1 from the else branch. I won't add a fourth result value, because callers already handle 1, 0 and -1. With no rule, barcodeCount is never parsed, so a blank count doesn't throw. I'll update the doc comment to say the check always passes when no rule is set. A test should use a mode outside 1–3 with an odd-length, unprefixed code and expect 1. It should also confirm that modes 1–3 are unchanged.